The player fragments use names that hide what they mean. The list of streaming titles is called array. The flag for a hidden text panel is clsbtn. The flag for a landscape request is isChecked. The method that shows the panel is search, and the method that clears repeat and shuffle after a track loads is shuffleall. Readers keep having to check the comments to learn what each one does, and the comments repeat the bad names. I want these renamed to say what they do, the same way in every reciter fragment, with no change in behaviour.

In this fragment, array holds the 114 "(Online)" titles. setOnlinePlayer reads it for the header, while the local path reads names. clsbtn is set true when the close button hides the text panel and false when arabic() shows it again. isChecked flips between portrait and landscape in the orientation menu case. search() makes the container visible if it was GONE, and initcommands() calls it. shuffleall() sets isRepeat and isShuffle to false and restores the shuffle icon. The three player-loading paths call it after initcommands(). None of these names says what the thing does. isChecked sounds like a checkbox, search sounds like it looks something up, and shuffleall sounds like it turns shuffle on, when it actually turns it off.

There is no logic bug here. The problem is readability. The long comment in the murottals click handler explains that setMediaPlayer ends by clearing isShuffle so that buttonshuffle re-arms autoplay. That explanation is hard to follow when the method doing the clearing is called shuffleall. The rename makes that reasoning readable at the call site.

I'll use onlineNames, isTextHidden, isLandscape, showControls and resetControls. onlineNames sits beside the existing names list and marks the difference. isTextHidden matches the Javadoc already on the field. isLandscape reads correctly in both branches of the orientation toggle. resetControls describes the real effect: repeat and shuffle go back to off. I considered keeping the names and only adding comments, but comments are already there and still mislead. I also considered merging search, surahtitle and arabic into one method, but that changes structure, and this task should stay a rename.

Every reference has to move together, because Java will not compile with a stale one. That covers the field declarations, the assignment in onViewCreated, the title.setText call in the online path, the close-button listener, arabic() where the flag is cleared, the orientation case, initcommands, and the three call sites of shuffleall. Comments that name the old identifiers need updating too. That includes the note beside the names list, the close-button comment, and the comment above buttonshuffle, which I'll rewrap. The other reciter fragments (BalayevEreb, BalayevTercume, HashimovTercume) declare the same fields. I'll rename them there as well, so the naming is consistent when someone compares the files. Any of their methods with the same names still need a look to confirm they get the same treatment.

The only thing to watch is that nothing outside these classes refers to these members. search() and shuffleall() are public, so a layout onClick attribute or another class might call them by name. I need to grep the project, including XML, before renaming. The fields are package-private or private, so they are less of a risk, but a grep is still cheap. I must also avoid renaming local variables or parameters called isChecked that belong to a listener signature, if any exist. Only the field is in scope.

Nothing observable should change, so a test should pin down the existing behaviour. After loading a track through either the local or the online path, repeat and shuffle are both off. The text panel is visible and the close-button state is cleared. The header shows the "(Online)" title with the red colour when streaming, and the plain title in black when playing locally. Two presses of the close button return the panel to visible. Two presses of the orientation item return the requested orientation to portrait. A clean compile of all affected fragments is the first check.